In the activity-list screen's refresh handler, the local variable that holds the HudongPData presenter is called overtimePData. That name looks copied from an overtime screen and misleads anyone reading the code. It should be named after what it holds, and behaviour must stay exactly the same.

In HuodongListActivity's onRefresh, a new HudongPData is built from the activity and the current user name taken from UserManage. Its fetchData is called, and then swipeToLoadLayout.setRefreshing(false) stops the spinner at once. The local variable is named overtimePData, which points to an overtime feature this screen has nothing to do with. It is probably left over from a copied handler. The name says nothing about the object, which is a HudongPData presenter for activities. I am renaming it to hudongPData so it matches its type.

This is a rename only. The variable is local to onRefresh and used for just the fetchData call, so nothing else in the file or project needs to change. The construction arguments, the per-refresh presenter, and the early setRefreshing(false) all stay as they are. That includes the spinner stopping before the data arrives, which I am leaving alone here. No new test is needed. Building and doing a manual pull-to-refresh should show the same behaviour as before.